Extracting an archive with FileUtility can produce truncated or corrupted output files. The copy loop stops early, or writes garbage, whenever the input stream reports fewer available bytes than remain. Every extracted file should contain exactly the bytes of its archive entry.

Right now the extraction loop asks in.available() how many bytes remain and allocates a buffer of that size. It calls in.read(buf) and then writes the entire buffer to out. That depends on two things the stream doesn't promise. First, available() is only an estimate and may return 0 before the end of the entry, which ends the loop early and truncates the file. Second, read may fill just part of buf, and because the loop ignores its return value, out.write(buf) writes the unfilled tail as zeros. Compressed streams behave this way routinely.

I'll copy through a fixed 8192-byte buffer, loop until read returns -1, and write only the bytes each read returned. That takes available() out of the loop entirely. It also stops allocating a fresh buffer on every pass. A read that returns 0 just loops again. An empty entry writes nothing. A test should extract an entry larger than one buffer and also an empty entry, then compare the contents byte for byte against the source.